Several names around the tabbed main screen and the attach launcher say something different from what the code does. A method called as if it reloads alert info actually switches to the contact tab. A method named like it shows pending items only writes log lines. A field named for chat holds the posts tab. We want names that match the behaviour, so readers stop being misled when tracing message notifications.

Right now, when a chat message comes in while MainTabActivity is in front, showChatMessage calls loadAlertInfo on it. That method only calls selectTab(3), and its own comment calls index 3 the ContactFragment tab, so nothing about alerts gets loaded. The comment in showChatMessage repeats the wrong idea. In the same way, showPending only writes Log.i lines built from logPrefixA and logPrefixB, and it shows nothing. In MainTabActivity, chatFragment holds the ActivityLauncher at tab index 1, and the NearbyFragment event with code 1 reloads it. Its comment says "chat list", but the tab holds posts.

I'll rename loadAlertInfo to selectContactTab, showPending to logTraceTags, and chatFragment to postsFragment. I'll also fix the comments in showChatMessage and onEvent. Changing the bodies is out of scope: this is a rename only, and behaviour must stay the same. showPending is public static, so I still need to check for callers outside showVisitor and the user-detail launcher before renaming it. Any other callers of loadAlertInfo must be updated too. No new test logic is needed. A test could check that an incoming chat message with MainTabActivity in front selects index 3 rather than starting MessageListActivity.